The achievement pop-up's size is hardcoded as bare numbers where it gets placed. The in-game unlock pop-up centres on 800 and starts at -175, and the achievements screen also centres on 800. If the pop-up's dimensions change, both placements silently drift out of step, off-centre or half-visible. Placement should follow the pop-up's real size.

Right now onAchievementUnlocked builds a UiAchievement at x = (getJam().getWidth() - 800f) / 2f and y = -175. It then tweens POSITION_Y to 0 over 2 seconds and yoyos back after 3. The detail view in AchievementsModule does the same centring with (plate.getWidth() - 800f) / 2. The 800 and the 175 are probably the pop-up's width and height, so the start y tucks it just below the visible area. Nothing ties those numbers to the component, so a resize breaks both call sites. The constants really belong on UiAchievement, as WIDTH and HEIGHT, and I'll reference them from both places.

The start y becomes -UiAchievement.HEIGHT. The tween target of 0 and the timings stay the same. The y of 40 in the detail view has nothing to do with the pop-up's size, so it stays a literal. I need to make sure the new constants keep float division, since WIDTH may be an int. I also need to check they equal 800 and 175, so behaviour doesn't change. A test should check that the unlock pop-up starts horizontally centred, fully below the screen edge.